The barcode button on the order-taking screens is still wired to an image-crop result type, while the app now uses the ZXing barcode scanner everywhere else. The fragment also still expects the old POS host activity, although order taking now runs inside the order activity, so attaching it there would fail with a ClassCastException. Tapping the camera button should open the barcode scanner, and the scanned code should add the matching item to the order. Cancelling should change nothing. The screens must keep working under the current host activity.

Today `BaseOrderTakeFragment` casts its host to `PosActivity` in `onAttach`. A comment there warns that the cast throws ClassCastException for any other host. The fragment also registers, as a field initializer, an `ActivityResultLauncher<ImageCropInput>` built on `ImageCropContract`. The result goes through the static `handleCropResult` into `onImageCropped`. That method reads `getValue()`, and when the value is non-empty it looks the barcode up with `PosUtils.findItemByBarcode(allItems, barcode)`. The camera button calls `ActivityUtils.launchScan(imageCropLauncher)`.

The flow is really a barcode scan, but it is typed as an image crop. The surrounding code has moved to the journeyapps scanner. The retail typed result listener now casts to `ScanIntentResult`, and `FeatureUtil` already imports `ScanOptions`. The host has also changed: `ModifierFragment`'s adapter now takes an `OrderActivity`. So this fragment, which every order-take screen inherits, has to follow both moves. Otherwise its launcher input and output types disagree with the rest of the scanning code, and the cast in `onAttach` fails.

I'll swap the contract for `ScanContract`, make the launcher an `ActivityResultLauncher<ScanOptions>`, and read `getContents()` from a `ScanIntentResult`. The `posActivity` field and the cast become `OrderActivity`, and the comment in `onAttach` changes to match. For launching, I'll call `FeatureUtil.launchScanner` instead of `ActivityUtils.launchScan`. That keeps scanner setup next to the other `ScanOptions` code and leaves `ActivityUtils.launchScan` out of this path. I still need to confirm that `launchScanner` takes a launcher of `ScanOptions`. I'm keeping the names `imageCropLauncher`, `onImageCropped` and `handleCropResult`, so subclasses and callers don't churn. Renaming them can come later.

On edge cases: when the user cancels, the result has null contents, and the existing null check skips it. An empty string is stopped by `TextUtils.isEmpty`. A code with no matching item falls through to the existing branch for a missing item, which I'm not touching. The launcher must still be registered before the fragment reaches STARTED. It stays a field initializer, so the Javadoc about registration timing still holds.

Other changes come with this. `ItemComparator` now lives in `app.order.util`, so that import changes. Anything else typed on `PosActivity` that receives this fragment's `posActivity` probably needs the same retyping. `ModifierFragment` already has it, but other adapters and dialogs still need a look. I should also search for any remaining callers of `handleCropResult` or users of the crop types that would stop compiling. The subclasses behind `OrderTakeActivity`, `OrderTakeDeliveryActivity` and `OrderTakeRetailActivity` also need checking for their own references to the old types.

A test should pin down four things. First, a `ScanIntentResult` whose contents match an item's barcode adds that item. Second, a result with null contents, as on cancel, leaves the order unchanged. Third, the fragment attaches to an `OrderActivity` host without an exception. Fourth, tapping `cameraButton` launches the scanner through the registered launcher, with `ScanOptions` as input.